Some local variable names in the parked screen's view class are misleading. In initViews, a variable called isThemeApplied holds a preference key string, not a boolean. The stored background colour string is called prefs. In the grid item click and long-press handlers, a plain local cast result is called mCurrentItem, with the "m" prefix the class uses for fields. A reader can easily misread what each value is. The names should say what the values actually are, and behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In initViews, the string resource R.string.backend_theme is read into a local named isThemeApplied. That value is the key handed to getSharedPreferenceBoolean, not the boolean itself. The name suggests the opposite, so someone could later test it as a flag or pass it where a boolean is expected. The colour string read under "appbgColor" is named prefs, which hides that it is a single colour value fed to Color.parseColor. In onItemClicked and onItemLongClicked, the result of casting item to CarChild is named mCurrentItem. The "m" prefix matches this class's fields, such as mInteractor, mActivity and mView. So the name reads like member state when it is only a per-call local.

I rename each local to match its content and scope. The key becomes backendTheme, the colour becomes appBgColor, and the cast result becomes carChild. I thought about inlining the key lookup into the getSharedPreferenceBoolean call instead. But keeping a named local with an honest name documents what the resource is. Inlining also gains nothing, because the value is used only once either way. I leave mInteractor, mActivity and the other real fields alone, since renaming those would spread well beyond these methods.

Every usage has to move together. That means the null check and the parseColor argument for the colour, the car null check and clientLocalId access in onItemClicked, and both carChild.car!! uses in onItemLongClicked. One of those sits inside the lambda posted to Handler().postDelayed, so the lambda must capture the renamed local. The existing behaviour stays as it is. That covers the ClassCastException on a non-CarChild item, the NullPointerException if car is null on long-press, and the IllegalArgumentException on a malformed colour. The comments describing those cases still read correctly after the rename, because they refer to types and fields rather than the local names.

Since this is purely a rename of method-local names, nothing outside the file should reference them. A compile check is the main guard. For tests, I would pin the visible behaviour. With the backend theme preference on and a valid colour stored, the background gets set. Clicking a cell with a car calls showAddEntry with that car's clientLocalId, and clicking an empty cell calls getParkingLot with the position. A long-press when connected shows the popup and later calls checkCurrentStatus.